The shared composable that draws a label on the left and a value on the right is named `Row2`. The name says nothing about what the component does, so anyone reading a screen that uses it has to look up its definition to learn that it is a label/value line. It is used across the invoice, proposal, admin, client and accounting screens. It should get a descriptive name that states its purpose. Its signature, its behaviour and every screen's appearance should stay as they are.

`Row2` takes a label, a value string and an optional `bold` flag, defaulting to false. It lays them out in a full-width `Row` with 5.dp of vertical padding. In this file it renders the extra rows of `AmountCard`, the "Due … / total" line in `InvoiceCard`, and the Issued, Due, per-line and Total rows in `InvoiceDetail`. The same helper is also called from the admin home summary, the client detail field dump, the proposal detail body and the pending-payments card in accounting. The "2" probably means two columns, but it reads like a second version of something. I'm renaming it to `LabelValueRow`, which says exactly what it draws. I considered leaving `Row2` in place as a deprecated alias, but every caller lives inside the app, so a straight rename at all sites is cleaner and leaves no second name to drift.

This is a pure rename. Parameter names, order and the `bold` default stay the same, so positional calls like `Row2(k, v)` and named `bold = true` calls carry over unchanged. Every caller has to move in the same change, or the build breaks on an unresolved reference. Besides the definition and this file, that means the admin home and client detail screens, the proposal detail body and the accounting pending item. I'll search the whole project for any remaining `Row2` references, including previews. No new behaviour needs a test. A successful compile plus a quick look at the invoice and proposal totals, which use `bold`, is enough to confirm nothing shifted.